The pro purchase screen has no test for a store that offers only a subscription. I want coverage that the subscribe button shows the price the store returns, and that tapping it starts the store flow for that exact product. Until a purchase actually arrives, the user must stay non-pro and the screen must stay open. "Buy once" must show the no-Play-services error when no one-off product exists. Store products must not leak between tests.

The existing tests in ProPurchaseTest seed the test billing client only with purchases. The @After hook resets only those, through BillingClient.setPurchasesForTest(emptyList()). The stub probably also accepts products through setProductsForTest, and the rest of the suite assumes an empty catalogue. So once I seed a product, I need to clear it in the same hook. Otherwise a leftover subscription would change what later tests see on the screen. I'll turn the hook into a block that clears both purchases and products.

For the new test I'll build a SkuDetails of type SkuType.SUBS with the price "€2.99", leaving the third argument empty, and give it to the store before opening the screen through openFromHome. I'll check the primary button's text with contains rather than equality, because the label probably wraps the price in other wording. After clicking and idling, the test should check three things. First, getStartedFlowsForTest records exactly the one product, so the flow is started for the product the store returned. Second, model.state.isPro is still false. Third, the screen is not finishing, because starting a flow is not the same as completing a purchase. Last, since the store returned no one-off product, tapping button_secondary should show R.string.error_no_play_services through the existing shows helper. That pins down the fallback when a product type is missing.